The player controls view keeps a "mm:ss" date formatter field and its imports even though nothing in the class uses it. This dead code is confusing to readers, so it should go, leaving the controls' behaviour exactly as it is today.

The controller declares `timeFormat` as a `SimpleDateFormat` with the pattern "mm:ss". It also imports `SimpleDateFormat` and `java.util.Date` only to support it. Because nothing else in the class references the field, I can remove it without touching any other code in the class and the class still compiles. The field is dead weight. It is also misleading: a reader could assume playback times are formatted through a `Date`-based formatter when they are not. That kind of formatter would be a poor fit for durations anyway, since minutes wrap at 60 and the result depends on the default time zone. So I am deleting it rather than wiring it up.

I am leaving `NumberFormat` in place, along with the `speeds` array and `speedIndex`, and the speed cycling is untouched. No other file needs to change. There is no new behaviour to test. The check is that the project still compiles cleanly and the existing player-control behaviour and tests stay the same.